Searching orders by a keyword with non-ASCII text, such as Chinese names, puts the raw keyword into the H5 order page URL. The keyword should be URL-encoded before it is placed in the query string, so the web page gets a valid, correctly parsed parameter.

Today OrderSearchActivity reads the search field and, if it is non-empty, passes that text as the keyword. On the first search it goes into a new web fragment's arguments, and later searches reuse the fragment and reload. Either way the text ends up as "&keyword=..." in the URL. Nothing escapes it, so Chinese characters, spaces, or an "&" in the input go into the query string as typed. The simplest fix is to encode once, right after the empty check, with Uri.encode. Then both the first-search path and the reload path get the same encoded value, and I don't have to touch each place that builds the URL. The empty check still runs on the raw text, so the "请输入关键字" toast keeps working.

The H5OrderManagerTest currently checks for the literal "&keyword=李四". I change it to expect "&keyword=" plus Uri.encode("李四"), which ties the test to the encoded form. I should check that the code reading the keyword from the fragment arguments does not encode it a second time.